The database and dialog helper classes in the client library have names that no longer say what they are. The wrapper that opens a SQLite file and the object that runs statements on it carry vague, numbered names, and the class that holds the status-window styling defaults has a generic form-related name. This makes the startup dialog and the data access code hard to read. We want clearer, descriptive class names across the library and its callers, including this startup activity, with no change in how projects are opened, attached or styled.

The startup activity handles most of the database lifecycle. It opens the project `.KPR` file through `ProjectConnection.open`. When `RUN_PROJECT_IN_MEMORY` is set, it copies the project into a `:memory:` connection and starts an exclusive transaction. It opens the `.KDB` data file with the encryption key, attaches linked sub projects, and on shutdown commits and detaches. Every statement goes through a `DbQuery2` built around one of those connections. The status-window styling read from the `STATUSW_*` parameters is stored in static fields on `FormHelper`. None of these names says what the class is. `DbQuery2` suggests a second version of `DbQuery`, not a statement runner on a SQLite handle. `ProjectConnection` is also used for the terminal and data databases, not only the project. `FormHelper` only holds progress/status dialog defaults.

The library is renaming these to `SqliteDatabase` (the opened file handle), `SqliteConnection` (the object that executes statements, transactions and result reads on it) and `ProgressDialogHelper`. The library side is already moving. `CDadosCarregados` now declares its connection fields as `SqliteDatabase`, and `DbQuery` keeps a `SqliteConnection` as its local connection. This activity has to follow, or it will not compile against the library.

I am doing a straight rename at every use site rather than leaving the old names as thin subclasses or aliases. Java has no type alias. A shim subclass would keep both names alive and invite new code to use the old ones. Methods such as `generateVoiceModels`, `attachSubProjects` and `detachSubProjects` take the handle type as parameters, so a shim would also force casts or overloads. Because the static styling fields are only ever reached through the class name, renaming the class carries them over unchanged. The field names (`defaultTitleFont`, `defaultMessageGravity` and so on) stay as they are.

The rename must not change behaviour, so I am keeping every argument and string exactly as it is. That covers the `open` calls with `1000, false, true` or `false, false`, the `:memory:` path, the attach statement with its escaped key, and the `MFTER` queries. There are two bare `new DbQuery2(CDadosCarregados.terminalDb)` statements whose result is discarded. The constructor probably has a side effect that matters there, so I am keeping them as bare `new SqliteConnection(...)` expressions and not dropping them. The `transactional` flag on the project handle and the `errorMessage` fields are used directly on the renamed types, so they need to keep those member names. I still need to check that in the library. The `StringHolder` parameter in `attachSubProjects` is a separate type and stays as it is.

Other places outside this activity probably construct these classes too: the sync client, the command handler and other dialogs. Every reference needs updating in the same change so the build stays consistent. The import block here also needs its three entries swapped. A project-wide search for the old identifiers, including in comments and strings used for logging, should come back empty afterwards.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a smoke run of startup should cover three things. First, a normal project opens and reaches the first page read from `MFPAG`. Second, a project with in-memory mode set still takes the exclusive transaction and commits it on close. Third, linked sub projects attach and detach. A check that a project with `STATUSW_CUSTOM` set to 1 still applies its colours and fonts to the progress dialog covers the renamed styling holder.